SettingConfigApi still declares its policy-config call with the project's own HTTP annotations and call type, while the other account API interfaces are moving to standard Retrofit. It should declare the same POST request with Retrofit's annotations and Call type, so that every API interface uses one HTTP client library.

SettingConfigApi declares querySettingConfig with com.jalrovik.httpannotation.Endpoint on "/uc/v1/policy/config", a com.jalrovik.httpannotation.Body parameter and a com.jalrovik.httpcall.Call return type. The sibling interfaces in this package, CloudStatusApi and AccountUserInfoApi, are being switched to retrofit2's POST, Body and Call. If this one stays behind, it keeps depending on the old annotation set and probably cannot be served by the same Retrofit instance as the others. The fix is a straight swap of imports and annotations. Endpoint becomes POST with the same leading-slash path. AcNeedEncrypt and the nested AcNetResponse<List<List<AcSettingConfigResponse>>, Object> type stay exactly as they are.

Unlike the siblings, this method carries no RequestMarker, so there is nothing to turn into AcNeedAccessToken. I leave that alone and add no token annotation. The callers of querySettingConfig still need a look to confirm they expect a retrofit2.Call. A test should check that the request goes out as POST to /uc/v1/policy/config with an encrypted body, and that the nested list still deserializes.